The lazily created services on the app class have misleading names. `settingsStore` actually holds the record repository, `recordStore` holds the record event bus, `clockSource` holds the voice diagnostics repository, and `getDatabase()` returns the baby profile repository. Every caller has to know this mismatch. The fields and the accessor should be named after what they hold, so screens, view-model factories and tests read correctly.

Today `ScreenViewModelFactory.create` casts `app.settingsStore.getValue()` to `RecordRepository`. It passes `app.getDatabase()` to `SplashViewModel`, `ProfileFormViewModel`, `RecordsViewModel` and `MineViewModel`, even though that returns a `BabyProfileRepository`. It also casts `app.recordStore` to `RecordEventBus`. The casts only work because the provider indices behind each `LazyValue` happen to line up. The names say nothing true about the contents. I want to rename the fields on `LorvoRiaApp` to match their providers, without changing any indices or wiring, so behaviour stays the same. The new names are `database`, `profileRepository`, `recordEventBus`, `recordRepository`, `legalPreferences`, `voiceRepository`, `voiceDiagnosticsRepository` and `generatedId`, plus `getProfileRepository()`.

Every reference has to move together or the build breaks. That covers this factory, `AppServiceProvider`'s providers, `HomeFragment`'s factory setup, and the test helpers and test setups. Because `database` is already used as a field name and now means the raw `LorvoRiaDatabase`, I need to check carefully that no caller still expects the profile repository there. The existing repository and fragment tests should keep passing unchanged apart from the renamed field references.